The Koin definition that builds RegistrationAccountStore resolves its six dependencies through an unclear `a(...)` call on the Scope. That call is hard to read and does not follow Koin's public resolution API. The dependencies should be resolved the standard, readable way so the definition is maintainable.

RegistrationAccountStoreDefinition is a function from Scope and ParametersHolder to RegistrationAccountStore. Right now it fetches Context, ResourceProvider, UserRegistrationRepository, DefaultPreference, SendAnalyticsEvent and AppConfigProvider through `handle.a(null, X::class, null)`. The name `a` is unclear. Its argument order puts the class second, which is probably qualifier, class, then parameters. Nobody reading it can tell what the nulls mean, and it ties the definition to something other than Scope's documented `get`.

I plan to call `handle.get(X::class, null, null)` instead. That is Koin's public `get(clazz, qualifier, parameters)` overload, and it takes a KClass, which is exactly what this definition already has in hand. The null qualifier and null parameters stay as they are, so resolution should be unchanged. I still need to check that `a` really mapped to that meaning. The constructor argument order and the ParametersHolder parameter (still unused) do not change. A test should start a Koin module with fakes for all six dependencies, invoke the definition, and assert that each fake reaches RegistrationAccountStore.